The India email fix-brand screen reads the pending third-party login (Google or Facebook) from a different AccountProvider accessor than the one the login listeners now write to. When a user finishes the email step, the id, type, email, name and idToken it sends can be missing. It should read the same stored request as the other login screens.

Right now FixBrandIndiaEmailFragment builds its LoginByThirdAuthRequestBody.ThirdAuthInfo from AccountProvider.getInstance().thirdLoginBody. It reads id, type, email, name and idToken from it, and a type of 10 maps to GOOGLE while anything else, including null, maps to FACEBOOK. The login listeners now store the request by assigning AccountProvider.getInstance().thirdLoginRequestBody. The sibling fragments and associated-account screens are moving to that same property, replacing thirdLoginBody, thirdLogin, thirdLoginRequest, cache and request. I am not fully sure what thirdLoginBody now returns. If it no longer holds the body the listener just stored, this screen sends stale or null fields.

The fix is to point every read at thirdLoginRequestBody. Keeping thirdLoginBody as an alias would leave several names for one value. The type mapping and the null positional arguments stay as they are. A null body still yields null fields and a FACEBOOK platform. A test should store a Google body through the listener path and check that this fragment's ThirdAuthInfo carries its id, email, name, idToken and the GOOGLE value. It should also check that an empty provider gives FACEBOOK and nulls.